The car-wash add-point test fills in the form completely and only then taps publish. It never checks that publishing with the name left empty is refused. We want the test to prove the form tells the user "请填写洗车点名称" in that case, and that it still publishes once the name is filled in.

Today the test opens the form, picks the location, and waits until the address reads 山东省济南市. It then fills in the name, contacts, content and images, and taps tv_pulish exactly once. So only the happy path is covered. A regression that let a nameless point be published would go unnoticed. I want to tap publish right after the address arrives and before the name is typed, then assert that ShadowToast's latest toast is "请填写洗车点名称".

I hold the publish view in a local so the early tap and the final tap use the same view. The second tap goes through CarJobs.tapAgain rather than a plain performClick. I expect a repeat tap may be blocked by a click guard or by state left from the first attempt. I still need to check what tapAgain handles. After that the test keeps waiting for stored(name) as it does now, which confirms the refused first tap did not stop the real publish.